The application class stores and returns the shared image loader under an unclear type name, `d_2`, imported from `com.e.a.b`. That hides what the object is and how it works with the rest of the app. It should use the real Universal Image Loader `ImageLoader` type, so the code is readable and compiles against the library's actual API.

Right now `mApplication` keeps an `imageLoader` field typed as `d_2`. `getImageLoader()` creates it lazily by calling `ImageLoaderProvider.getImageLoader(this)` and returns it as `d_2`. The name tells a reader nothing. `ImageLoaderProvider` is being moved to the library's real classes in the same pass: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `init`. So once that happens, the field and return type here no longer match what the provider hands back, and this file has to follow.

The fix is only a type swap, in three places: the import, the field and the return type. The lazy null check and the delegation to the provider stay as they are. I won't add a second cache or a wrapper, because the provider already keeps the single instance and ignores later contexts. The other call sites that use `getImageLoader()` probably still name `d_2` or call its short methods, so they need a look. A test should check that repeated calls return the same configured `ImageLoader` instance.